In the chat message list, image bubbles misbehave as rows are recycled during scrolling. A sent image that is still uploading or has failed loses its upload status label as soon as its picture is shown. Tapping a sent image that came from the other side opens the preview with the wrong path. Received image rows can show a stale error icon, a stale loading text, or even the previous row's picture, because a load started for an earlier binding lands on the reused row. Each bubble should show its own image, its own current status, and open the right preview.

In the sender branch of onBindViewHolder, once a path is chosen for an image message, Glide loads it into mImgSend and mUploadTv is hidden unconditionally. That overrides whatever status text was set just above, so a message with localImageStates of 1 or 2 (uploading or failed, going by the surrounding code) loses its label. The fix is to hide the label only when the state is neither 1 nor 2. That keeps the existing "hide once there's a path" behaviour for the other states. The click handler on mImgSend always passes model.filePath to PreViewImageActivity. But the code already notes that received messages, state -1, switch to fileurl for display, so the preview should use fileurl for -1 and filePath otherwise. I also clear the itemView click listener at the top of the sender branch. A recycled holder may carry a listener from a different kind of message, and it should not fire on the wrong row.

The received-image branch loads into an anonymous SimpleTarget rather than the ImageView. That is deliberate, because the callbacks toggle mLoading, mLoadingPG, ivError and mLoadingTv. The downside is that Glide cannot tie the request to the view, so it never cancels the old request when the holder is rebound. A slow earlier load can finish later and overwrite the new row. The overlay views are also never reset before a new load, so a previous failure's error icon or text stays visible. I keep the SimpleTarget approach instead of loading straight into the ImageView, since the overlay logic depends on those callbacks. I store the returned target on the holder as mTarget, and call Glide.with(mContext).clear on it before each bind. Then I reset the overlay: loading visible, progress visible, error gone, text empty.

Edge cases: the first bind has a null mTarget. Glide's clear should tolerate null, but that is worth confirming for the Glide version in use. Clearing a target whose request already finished is harmless. States other than 1, 2 and -1 keep hiding the label and opening filePath as before. I still need to check what the onResourceReady and onLoadFailed callbacks do with the image view. If the resource is set there, clearing the old target before loading may also need to blank the image, so the previous picture doesn't flash.

Tests should pin down four things. An uploading or failed sent image keeps its label visible after the image loads. Tapping a state -1 image passes fileurl to the preview. Rebinding a received holder to a new message cancels the earlier request and resets the overlay. A failed load followed by a rebind to a successful message leaves no error icon.